The logging and toast helpers in `me.zalverel.utils` are named `L` and `T`, and the toast method is `ToastShow`. These names are cryptic, so call sites across the app are hard to read and hard to search for. Callers, including this roll-guessing fragment, should use descriptive names: `LogUtil` for logging and `ToastUtil.show` for toasts. Runtime behaviour must not change.

In this fragment, `L.e` logs the incoming mqtt odds message when a matching `sp` entry is replaced in `spList`. `T.ToastShow` shows the throttled bet-hint toast: it is skipped while `betClickTime + 1500` is still ahead of the current time, and the initial -1 lets the first click through. The problem is only naming. `L` and `T` say nothing about what they do, and `ToastShow` breaks method naming conventions. I am renaming the classes to `LogUtil` and `ToastUtil` and the method to `show`. I am not adding aliases or deprecated wrappers. The call sites are mechanical, so every one gets updated at once rather than leaving two names around.

Other callers change at the same time: the order detail and exchange confirm fragments, `RollBallAdapter`, and `ClipUtils`, which probably needs no import because it sits in the same utils package. Those callers use several overloads of `ToastShow`, with and without a `boolean[]` or `boolean` trailing argument, so each overload has to be renamed to `show` with the same parameters. The remaining callers still need a sweep for any stray `L.`/`T.` references. There is no behaviour to test beyond the build compiling. A check worth having is that the throttle still lets the first click through and suppresses repeats within the window, and that the log tag stays "mqtt".